On the purchase screen, flipping a coupon row's switch should pass that coupon to the view model's handler so the discount can be recalculated. Right now the action handler has no case for this coupon switch kind, so toggling a coupon does nothing useful. The coupon switch needs to work.

PaymentActionHandler dispatches on an integer kind inside its when block. Kinds whose classes were missing are parked in a separate pending file, and kind 18 is one of them: it casts the target to CouponViewHolder and calls its listener with the arg as a CouponSelection. The new SelectableListAdapter builds PaymentActionHandler(18, holder, coupon) from the coupon switch listener and invokes it with the checked Boolean. That call has no live branch to reach in the main class today, so the coupon selection never gets to the listener. Now that CouponSelection exists, the parked branch can move back as written, per the parking rule at the top of that file.

I add the import of pay.CouponSelection and put branch 18 after the kind that launches PurchaseCoroutine. In the pending file I delete the same branch and its import. The input is only cast to Boolean. The listener takes the coupon alone, and the checked state is not passed on. A test should toggle a coupon switch and check that the holder's listener gets that same CouponSelection.